The screens do not agree with their base classes about how a screen declares its layout: the base activity and fragment types now expect a layout-resource function, while screens such as the feedback step of account deletion still override a property. The feedback step also updates the chosen reason and opinion through setter calls that no longer fit how those values are exposed. Everything should compile again and behave as before.

Today FeedbackFragment overrides layoutResId as a property getter returning R.layout.fragment_feedback. It also pushes the spinner choice and the free-text opinion into DeleteAccountActivity through setReasonFeedback and setOpinion. The base types, such as MediaActivity, now declare an abstract getLayoutResId() function and call it when inflating. So every subclass must override that function instead of the property. I keep the same layout id so inflation is unchanged. The reason and opinion now look like plain mutable properties on DeleteAccountActivity, probably companion members, so I assign them directly rather than calling setters.

Behaviour should stay exactly as it is. The selection listener still enables btnHapusaccount only when selectedIndex is not -1. It still casts newItem to String, so a non-String item still throws ClassCastException. afterTextChanged still stores the whole current text, including empty text. The same layout switch has to happen in the other fragments and activities, and other call sites such as vm.isReseted move to property access. A check should confirm that the feedback screen inflates, that the button toggles with the selection, and that both stored values match what the user entered.